The register tests open the Google account chooser by reaching into the UI tree with a private helper that hunts for the read-only email field and clicks whatever clickable sits beside it. That is not how a user does it, and it breaks in unclear ways: if the field or the clickable is missing, the test dies with a bare null pointer error. I want these tests to tap the field by its label, "Escolher conta Google", the same way they already tap "Criar conta". A failure should be a plain assertion.

Today `overlayOf` walks the tree recursively. It looks for a child whose kind is `UiTree.Node.FIELD` and whose label matches. For that field it returns the first sibling with a non-null `clickHandler()`. That sibling is only a guess: it is any clickable among the siblings, not necessarily the overlay that belongs to this field. When nothing matches, the helper returns null, and the chained `.clickHandler().invoke()` throws a NullPointerException with no message. The rest of each test already speaks the user's language through `tap` and `print`. This one step bypasses it and depends on how the read-only field is laid out in the tree.

So I want both call sites to use `tap("Escolher conta Google")` wrapped in `assertTrue`, and I want to delete the helper. The first test calls it on `UiTree.current()`. The second calls it on the `tree` it already captured, the same tree whose print it has just checked for "Qual é o seu email?". The open question is whether `tap` already resolves a read-only field's label to its clickable overlay. That still needs a look in `UiTree`. If it does not, `tap` has to learn it there, once, so that every test benefits rather than each test carrying its own walk.

Both tests should then keep pinning down the behaviour that matters. Tapping the label starts an activity for result, which `getNextStartedActivityForResult` must find. Feeding back `KEY_ACCOUNT_NAME` fills the email, and the flow continues from there. If the label stops being tappable, the failure should now be an assertion, not a crash.